In the all-services page, the video channel opens the video home, and from there the "最近观看" (recently watched) page opens. That page shows its title and bar layout, but it does not list videos the user has watched, even after the recent sync has stored them. It should list the stored recent videos, newest first, the same rows the video home's recent strip is meant to show. Without this, users who open "recently watched" see an empty page and cannot get back to what they were watching. The existing page test should also cover the list contents, not just the title bar.

Today, `RecentContract.getUri(int source)` returns `buildUri(source)`, so each recent list queries a URI keyed by the source that asks for it. The video home's strip is source 9 and its recently watched page is source 20. Records written by the recent sync through `RecentFileProviderHelper.insert` probably do not land under those per-source URIs. So the query for source 20 comes back empty, and the page shows no rows even though a watched video exists.

I plan to make `getUri` return `RecentUris2.getVideoUri()`, the URI for the recent video file rows, and to document on it that the video pages' lists show the recent videos newest first. Another option is to special-case sources 9 and 20 at their call sites, or to change what `buildUri` produces. But `getUri` is the method the recent lists use to find their rows. Fixing it there covers both video pages at once and leaves `buildUri` alone for anything that really needs a per-source URI. One thing still needs a look: with this change `getUri` ignores its argument. I need to check every caller of `getUri` to see whether any non-video source goes through it, because such a caller would now get video rows.

The test needs to show the fix end to end, from the sync's data to what is on screen. In `AllServicesPageTest`, before clicking the "视频" channel, I'll insert one `RecentFileGroupItem` the way the sync stores it. It gets a record id, `actionType` 3, an `opTime` in seconds, and a single `CloudFile` named "trip.mp4" with `category` set to `CloudFileContract.CATEGORY_VIDEO`. The test then walks video home → recently watched as it already does. After the existing title and layout assertions, it checks that the window's decor view, rendered through `AppHost.describe`, contains "trip.mp4". The list probably loads asynchronously, so a single check right after the activity starts would be flaky. Instead I'll loop for up to 10 seconds: sleep 50 ms, then idle the main looper through `shadowOf(Looper.getMainLooper())`, and stop as soon as the text appears. The final `assertTrue` uses the description as its message, so a failure shows what the page actually rendered.

This needs new imports: `Looper`, `Collections`, `CloudFile`, `CloudFileContract`, `RecentFileGroupItem` and `RecentFileProviderHelper`. The other assertions on the page stay as they are, including the later novels-channel check with its sleep of 600.